The cover advert loader sometimes goes silent or cuts a reward short. A config with only Kuaishou (KS) ids is rejected as having no ids. A circle-cover entry with no fallback token never reports a failed main chain to the caller. A missing SDK app id, an empty id list or a disabled id can also end without a clean error. A reward video that is still playing when the load timeout expires loses its reward. Every dead end should reach the listener exactly once, and watching a reward video should not count against the timeout.

Right now loadAdvertByCover rejects a config up front when both the csj and gdt id lists are empty, and it ignores ks. A KS-only setup therefore fails before KS is ever tried. The circle-cover branch runs itemWhileCoverStr only when the entry has a second token, so with "csj" alone a failed main chain just stops. The per-SDK loaders for CSJ, GDT and KS return with no callback when the app id is empty or idx is negative. A disabled id calls onError, but unlike the end-of-chain branch it leaves isLoadAdvertError unset and the timer running, so the timeout can still fire afterwards.

The fallback chain also reuses the main chain's refs: the Disposable, the error, success, timeout and close flags. initLoadTimeout resets those flags when the fallback starts. After that, a late callback from the timed-out or failed main chain sees "open" flags and can report success or error into the fallback's state. I want the fallback to get its own set of five refs, declared next to the main ones. The main chain's flags then stay settled. I prefer this to adding guards in every SDK callback, because it keeps one rule: each chain owns its state.

For the missing fallback token, I will not branch on arr.size. I will always call itemWhileCoverStr with arr.getOrElse(1) { "" }. I will also give both itemWhileCoverStr and itemWhileCover an else branch that reports "advert has no cover". An unknown or empty cover then ends with an error and is no longer dropped. The per-SDK early returns get an onError too, "advert app id is empty" or "advert ids is empty", each with that SDK's code. The old comment says a missing app id means the fallback block never runs. So reporting it through the listener is probably what lets the main chain move on to its fallback, though I still need to check how the main-chain wrapper forwards that error. A disabled id will now set isLoadAdvertError and dispose loadAdvertDispose, the same as the end of the chain.

For reward video, the timer currently covers both loading and watching. Success only comes from onRewardArrived on CSJ, onReward on GDT, and the playback-end callback on KS. A user who watches longer than the timeout can hit the timeout first. Then the success call finds isLoadTimeout already set, and the reward goes unreported. The timeout is meant to cover loading, so I will dispose the timer at the point the video is shown: onRewardVideoCached for CSJ, onADLoad for GDT, onVideoPlayStart for KS. The existing open-chain check in the first two stays, so a video cached after a timeout still stays hidden. I also noticed that KS onVideoPlayError passes the chain's incoming code and msg, which describe nothing about the playback. I will pass p0 and "videoError $p1" instead.

Edge cases: the empty-ids check before loading now has to include ks, or the KS path stays unreachable. Comments that describe the shared refs, the "no callback" returns and the timer covering watching all need rewording, because they would become false.

Tests should pin down three things. First, a circle entry of just "csj" with an unusable id ends in one error to the caller. Second, a KS-only config with a KS app id succeeds. Third, a CSJ reward video kept open past the timeout still produces success followed by close. The existing case where a circle fallback succeeds after the main chain fails should keep passing with the separate refs.